The transcript pane misbehaves in a few ways. Clicking a finished block collapses or expands it, but the row keeps its old height. Rendered markdown arriving for a block leaves the row clipped at its old height, and a view that was following the tail falls behind as rows grow. A right-click meant for the denial menu also toggles the block. A pane filtered to one task asks for rendering of the wrong rows. Switching Verbose in one transcript pane leaves the other pane's button out of step. All of this should just work.

Today a click on a closed block flips its collapsed state, then calls list.invalidate() and list.repaint() on the cell bounds. The comment says the layout must be invalidated. But JList keeps its own cached row heights, and invalidating the component does not make the UI delegate measure a cell again. What does make it re-measure a row is a contents-changed event from the list model. So the row is repainted at its stale height. htmlArrived has the same flaw. It does the invalidate-and-repaint for each changed block, and a freshly rendered block can be much taller than its placeholder. In both places I want to call rows.set(idx, block) with the same block. DefaultListModel fires contentsChanged for that index, and the list measures that row again. I prefer this over keeping the invalidate calls or reaching into the list UI's cache, because it goes through the normal model-to-view path.

The mouse listener handles every button. A right-click inside a row therefore toggles collapse, and it can also open the denial popup, which is jarring. I want to return early unless SwingUtilities.isLeftMouseButton(e), next to the existing index < 0 check, so only a left click toggles.

requestVisibleRows passes the list's first and last visible indices to markdown.requestVisible(model, first, last). Those indices belong to this pane's rows, which can be filtered by taskFilter, not to the model's visible list. In a filtered pane the wrong blocks get rendered. I want to loop from first to last over rows directly, bounded by rows.size(), and request each block. The method should also do nothing once markdown is null. Dispose probably clears it, and a late scroll or viewport callback could otherwise throw. In htmlArrived I want to check isNearBottom() before the rows grow and call followTail() if so. If I check after the set calls, the growth may already have pushed the view away from the bottom.

The Verbose toggle is a local in the constructor. Its selected state is read from model.isVerbose() only once. The verbose flag lives on the model, and the other transcript pane shares that model, so a toggle in one pane leaves the other button stale. I want the button as a field and its selection reset from the model in syncRows, which already runs on model changes. setSelected does not fire action listeners, so this does not loop back into setting the model.

A test should show several things. A left click on a closed block changes that row's cell height, and a right click leaves it collapsed as it was. A pane filtered to a task requests rendering only for its own rows. After markdown arrives, a pane scrolled to the bottom stays at the bottom. Flipping Verbose in one pane updates the other pane's button. The new window-level tests drive the real components and look like the place for these.